The preference store's members have generic, misleading names (count, isEmpty, isLoading, hasMore, addMembers, clear, refresh) that hide what each preference means. Callers such as the deprecated-code update prompt are hard to read and easy to misuse. The names should say what each preference actually stores or does.

In handleDeprecatedCode the check reads persistenceStorage.count. That getter actually returns KEY_LAST_UPDATE_GUIDE_VERSION, which defaults to 0. So the rule is that codes of 73 or more prompt only when they exceed the last saved update-guide version, and page's setter then stores the code. The comment even refers to getCount(), which tells a reader nothing. The same generic naming runs through the GroupStore interface. isEmpty is the main help banner flag, isLoading is the voice indicator guide flag, hasMore is first launch, and addMembers/getMemberIds store room order. The interface doc even claims members are written by group id but read back by home id, which is false.

I'm renaming across the interface, PersistenceStorage, and every caller together: LoginActivity, MainActivity, HomeManager, HomeViewModel and this class. Otherwise nothing compiles. I'm leaving the preference keys alone so stored values survive. Behaviour in this method stays identical: the bound is 73 inclusive and the comparison is strictly less than. A test should pin down that 72 never prompts, that 73 prompts when the stored version is 0, and that a code equal to the stored version doesn't prompt again.